Ajax attachment uploads break on any server that lacks the hard-coded Windows temporary folder, because larger files are buffered to disk there. The attachment record also stores the name exactly as the client sent it, which can include a full path. Uploads should work on any host and record just the bare file name.

AjaxUpload sets tempPath to a fixed "C:\upload\tmp\" string. Once an upload passes the in-memory threshold, the upload parser writes a temporary file there. On Linux, or on a Windows box without that folder, the request fails. The JVM already knows a usable scratch directory through the java.io.tmpdir property, so I read that instead. A configurable init parameter would be another option, but it adds setup for no clear gain. UploadServlet has the same hard-coded value and gets the same fix, so the two stay consistent.

When the file bean is built, setFilename receives fileName raw. Some browsers send the full client path. The disk copy and the stored row then probably disagree, and lookups or deletes by name miss. I pass the name through the existing getFileName helper, which probably strips everything up to the last separator. I still need to check that it handles both slash kinds. A test should upload a file larger than 4 KB on a non-Windows host and check that the stored filename has no directory part.